The corner overlay text reports VOI and image-mode details inaccurately. The VOI function line disappears whenever the frame's function code is zero, even though the frame has a valid window to describe. The VOI LUT line shows the LUT's internal name instead of its human-readable description. Secondary-capture MPR and 3D VRT screenshots are not labelled from the image's DICOM information. Radiologists need this text to be correct.

In `OverlayText`, the VOI section adds the `describeVoiFunction` line only when `imageFrame.getVoiFunctionCode() != 0`. A zero code is probably a legitimate function, so the line vanishes for it. What I want is a check that the frame actually carries pixel data, so I gate on `getBitsStored() != 0` instead. A frame with no bits stored has nothing to window, and every real frame gets its function described. For the VOI LUT label I switch from `getVoiLut().name` to `getVoiLut().description`. I keep the existing fallback to "LUT" when that field is null, so a LUT without a description still reads "VOI LUT: LUT".

For the image mode, the VRT check already goes through `getImageStateModel().getDicomInformation()`. The MPR and 3D VRT screen-capture checks instead ask `dicomImage` directly. I route them through the same `DicomInformation` object, using its Visus MPR and VRT screen-capture flags and its MPR reconstruction type for the "SC MPR : " suffix. That keeps the VRT and screen-capture mode detection coming from one source. The order of the checks stays the same: VRT first, then SC MPR, then SC 3D VRT, then the curved MPR branch.

Tests should pin down three things. A frame with function code zero and nonzero bits stored still shows the VOI function line. A LUT's description appears and a null description falls back to "LUT". A screen-capture MPR shows its reconstruction type.